The push (Cuckoo) token is not reliably registered with the server for the logged-in user. It should go out with login, and when the in-memory token is empty, a later cookie sync should send the latest stored token. Otherwise push notifications reach the wrong device or none.

The test sets a token with login.setCuckooToken before SignIn.logIn and expects the server to record it against login.token(). Then it writes a new value into AuthUserUtil's cuckooToken and clears the one held by login. It expects appToWeb to still finish with 0 and the server to hold "push-2". So the login request and the cookie-sync path both need to carry the push token. When login's own token is blank, the value should probably be taken from the persisted AuthUserUtil cuckooToken rather than skipped, because that store may be newer. I would send it as part of the existing requests rather than through a separate registration call. That keeps a single round trip and ties the token to the session that was just issued.

The edge case is an empty token in both places, which probably means sending nothing instead of overwriting a good value with a blank one. The test fake server needs a pushTokenOf lookup keyed by the session token. The test pins three things: the token is attached at login, the stored value is used as the fallback in appToWeb, and that call still returns 0.